On the LvDing screen, the device's start reply is sometimes not recognised, depending on where the 0x22 0x11 pair falls among the incoming bytes. Also, pressing Back shows a confirmation dialog, but the screen closes anyway before the user can choose. Both should behave reliably.

While waiting for the start reply, the read loop stores the first byte of each read into startCommand and checks the group once startCommandCount reaches 3. The check looks for 0x22 followed by 0x11 at index pairs 0–1, 1–2 and 2–3. With only three bytes collected, index 3 is never filled from the current group, so the last pair compares against a stale value. Checking at four bytes makes every pair the test looks at come from fresh data. The count still resets after each check, and I should confirm that startCommand has room for four entries.

In onKeyDown, the Back branch builds and shows the exit dialog, then falls through to super.onKeyDown, which starts tracking the key so that the activity finishes when Back is released. Returning true after show() consumes the key, so only the dialog's buttons decide whether the screen closes. Tests should check that Back leaves a dialog showing and the activity not finishing. They should also check that a reply with 0x22 0x11 in the third and fourth slots of a group switches the screen into reading mode.